The country selection screen no longer compiles against the shared dialog and preview helpers. Their parameter names and generic signatures have changed, which leaves the call sites in this file broken. Bring the confirmation dialog and the selected-country preview back in line so the app builds again.

The confirmation dialog in this file passes its dismiss callback as onDismissRequest. The shared alert dialog now seems to take onDismiss, next to onConfirmClicked, confirmText and dismissText, as the other dialog call sites are also moving to. The fix is to rename the argument at this call site. I keep the same onDismiss lambda, so the behaviour stays as it is. I prefer this to adding an alias parameter to the shared component, because every caller is being moved to the one name anyway.

The preview passes noOpFunction() for onCountryNextClicked, and the compiler apparently can no longer infer the type arguments there. onCountryNextClicked takes a String and a CountryCode, so I give them explicitly as noOpFunction<String, CountryCode>(), the same way the country list preview does. There is no runtime logic to test here. The checks are that the module compiles, the preview renders, and dismissing the dialog still calls onDismiss.